The policy holder names the per-network values from the "csj" and "ylh" policy fields as slot ids. They are really network app ids: the csj value goes to CsjManager.init, and slot ids already mean waterfall keys. The mismatch confuses readers. The fields, the class comment and the callers should say what the values really are, with no change in behaviour.

PolicyManager holds two strings, csjSlot and ylhSlot, filled in applyPolicy from data.getString("csj") and data.getString("ylh"). When the csj value is not empty it is passed to CsjManager.init along with the context, so it is the network's app-level id, not an ad slot. The class comment also calls them per-network slot ids. That clashes with the "slot" array in the same policy, which holds the real slot waterfalls keyed by slot id. Someone reading AdWaterfall's ylh branch sees policyManager.ylhSlot and could easily think it is a placement id. I will rename the fields to csjAppId and ylhAppId and fix the Javadoc to say per-network app ids.

This is a rename only. The JSON keys "csj" and "ylh" stay the same, the empty-string defaults in the constructor stay, and the TextUtils.isEmpty guard before CsjManager.init still checks the same value. ylhAppId stays package-private because AdWaterfall reads it, so that reference must be updated too. I should search the project for any other users of ylhSlot. The local variable named slot in AdWaterfall might deserve a clearer name later, but I am not touching it now. No new tests are needed beyond the existing applyPolicy behaviour still passing, with the ylh value still reaching the waterfall.